When I add an empty row to a combo-box property such as shirt size and just open its drop-down, the first value is written to the model without my choosing it. Opening the list on an empty row should assign nothing. A value should be stored only when I actually pick one.

AbstractComboBoxEditor fills `combo` and the parallel `nodes` list from the valid values, plus the current object if it is not among them. On a selection it looks up `nodes.get(selIndex)` and calls `assign`. When the row is empty (`object == null`), the first real value sits at index 0. Opening the list selects that first item, so the selection handler assigns it, and a value the user never chose ends up in the model.

The fix is to give empty rows a leading blank entry in `combo` with a matching `null` in `nodes`, which keeps the two lists in step. The selection handler then skips `assign` when the node is null. That way, opening the list selects the blank entry and assigns nothing. I could instead try to suppress the selection event on open, but that depends on widget timing. A sentinel entry is simpler and stays consistent with the parallel-index scheme. Rows that already hold a value get no blank entry, so their behaviour is unchanged.

The test should add an empty row, open its list, flush, and check that the model still holds only the earlier value. Picking a real value afterwards should then add it alongside the existing one.